Saving an object cache and loading it back loses entries in two cases. An entry with no fields fails to read back. An entry with a field whose value is null also fails, because the store writes that field in a form its own loader cannot parse. Such entries should come back intact: an empty entry with its defaults, and a null field present with a null value.

Two related problems need fixing too. Saving over an existing store file does not always set the old file aside first. A file write that succeeds still reports failure.

In `CacheStore.load`, each line is split at "|". An entry whose map is empty is saved ending at "|". `split` drops the trailing empty string, so `data[1]` does not exist and the whole line fails. For a field whose value is null, `save` writes the encoded key, then ":", then nothing. On load that splits into a single element, so `values[1]` throws. The store therefore writes two shapes that it cannot read back.

I'd rather make the loader accept both shapes than change the on-disk format. Writing a marker for null, or a placeholder for an empty map, would mean existing store files need migrating. Tolerating the shapes `save` already produces keeps old files readable. So a missing `data[1]` becomes an empty list of key/values, and the entry keeps whatever `fromMap` does with an empty map. A missing `values[1]` puts the key into `fields` with a null value rather than dropping it. That keeps "field present but null" distinct from "field absent". The comments beside these lines in both `load` and `save` describe the old failure and need rewording.

Two smaller problems sit nearby. In the save path, the existing store file is renamed to the temp name only inside the branch where a leftover temp file existed and was deleted. With no leftover, the old file is never moved aside. The rename belongs after that branch, and the restore condition in the `IOException` handler needs a look to match. In `FilePersistable.writeFile`, `result` is apparently never set to true after the flush, so a successful write probably reports false. Setting it once the flush succeeds fixes that.

The test should save a cache holding one entry with no fields and one with a "note" field set to null. It then loads into a fresh `ObjectCache`, checks that the key sets match, and checks that the restored "blank" entry contains the "note" key with a null value. It needs a small `CacheEntry` that is also `MapPersistable` and takes its key from its map, falling back to a fixed key when empty. The existing note test should also assert that `writeFile` returns true.